The continuation classes in the SDK's task pipeline, ApiCall among them, begin each branch of `then` by copying their fields into local variables such as `apiClient`, `sdkCore`, `sessionConfig2` or `retrier`. They then use only those copies. The extra names make each branch longer and give the same object several aliases across branches, which makes the flow harder to read and review. I want these continuations to use their fields directly. Behaviour must not change: the same requests, parameters, null checks, listener notification order and returned tasks as today.

In ApiCall, every branch of `then` starts by copying `this.api` into a local `apiClient`. Cases 0 and the default then call `Objects.requireNonNull` on that copy. Case 1 reads `apiClient.tokenStore` and later casts `apiClient.tokenListener` to notify it. The default branch builds its params from `apiClient.clientInfo`, reads the URL from `apiClient.urlProvider` once, and passes both to `apiClient.network.get` with a `TaskCallback`. The local adds nothing: it is assigned once from the field and only ever read. The other continuations do the same. SessionConfigContinuation copies `sdk` and `config`, RetryContinuation copies eight fields, VpnStartContinuation and SdkTaskContinuation copy `sdk`. The fix is the same mechanical cleanup in each of them.

I will refer to the field directly everywhere the alias is used, and keep `Objects.requireNonNull(api)` on the field so that a null still fails at the same point. I will keep the locals that hold something other than a field copy: `tokenStore`, `url`, `params` and `source`. `url` matters in particular, because it is read once and given to both the network call and the callback. Reading `getUrl()` twice could hand the callback a different endpoint. I considered making the fields final or adding a shared base class, but that touches constructors and structure. This task is only about readability of the method bodies.

Edge cases are about ordering. In case 1, the token write via `writer.a()` must still come before the `tokenListener` notification. In RetryContinuation, the cancelled and faulted paths and the executor `owner.a` must stay the same. The fields are probably assigned only in constructors, so reading them later in a branch rather than at its start should see the same value. I still need to confirm that nothing reassigns them. A test should pin down the query params for `/user/remainingTraffic` and `/user/remoteConfig` and that the same URL reaches the callback. It should also pin down that the listener fires after the store write, and that a null `api` still throws.